The view holders in ConversationDetailDataAdapter still wrap every findViewById lookup in an explicit cast to TextView or RelativeLayout. These casts are redundant and the IDE flags them, which adds noise to the code. Remove them here and in the other adapters and activities that do the same, without changing what the views hold.

Today both DataItemHolderRightChat and DataItemHolderLeftChat assign mEngTitle_tv, mUrduTitle_tv and mParent_rl by casting the result of view.findViewById. findViewById is generic in its return type, probably because the project now compiles against an SDK where that is so. The compiler therefore infers TextView or RelativeLayout from the field being assigned, and the casts add nothing. The fix is to drop them and leave the IDs and fields as they are. Adding suppress annotations or keeping casts for readability would only keep the warnings around.

A wrong ID or layout type still throws ClassCastException, just at the assignment instead of at the cast, so nothing changes at runtime. The same cleanup applies to the other adapters and activities, including the banner containers and the getParcelable cast in ConversationDetailActivity. No new test is needed. The code only has to compile, and both chat rows should still bind their text and parent layout as before.